In Cờ tướng, the king can currently jump over its own advisor when the advisor stands directly in front of it, landing two points further up the file. That is an illegal move, so the board should refuse it and the king should keep only its normal one-step moves.

The likely cause is in the king's move check. It probably treats a straight run along the file, perhaps the same path used for the face-to-face kings rule, as open ground and never checks for a blocker or a step length. When an advisor at (4,8) sits in front of the king at (4,9), a tap on (4,7) appears to be accepted. I will tighten that check in the king's validator, not in the tap handling, so every path that moves a piece uses the same rule. I still need to look at whether the facing-kings capture shares this code, because that capture must still need a clear file.

For the test, I will extend anAcceptedDrawOfferEndsInADraw. Alice moves the advisor from (3,9) to (4,8). Bob replies with a move of his own, and the test waits until banco[4][8] holds 7. Alice then taps the king and (4,7), then taps the king again and (3,9). The next move Bob receives must be 4,9 to 3,9. That proves the jump sent nothing and the legal sideways step still goes through.